When a user types a third digit after the decimal point in the real-pay amount field, the field drops the wrong digit: it keeps the new digit and removes the one before it. Entering "1.23" and then "4" shows "1.24", and that value is stored. Typing past two decimals should leave the existing digits unchanged.

In `afterTextChanged`, the watcher checks that the text contains "." and that `length - indexOf(".")` is greater than 3. If so, it deletes the range from `length - 2` to `length - 1`, which is the second-to-last character. For "1.234" that removes the '3' and gives "1.24". The amount passed to `setUserRealPayAmount` through `parseDoubleOrZero` then holds the wrong cents. The fix is to delete from `length - 1` to `length`, which removes the trailing digit the user just typed. Truncating the trailing digit matches what a user expects when a field is capped at two decimals.

The same off-by-one delete appears in several other decimal watchers, including `DecimalTextWatcher`, `PartsSalePriceWatcher`, `InputNumberPopView` and the EditText utilities, so they all need the same fix. If a paste adds several extra digits, the delete probably re-enters `afterTextChanged` and trims one character per pass until the check passes. Tests should pin "1.234" to "1.23" with an amount of 1.23, and leave "1.2" and "12.34" unchanged.